Armor aspects should only react while the armor is worn. Today nothing checks that an aspect on an item held in the hand stays inert when its holder kills something. A held weapon carrying an aspect must never fire its kill reaction.

The addon aspect that the shared test fixture registers logs its callbacks into ADDON_ASPECT_CALLS. It already logs "tick" plus the player name from onTickWhileWearing, and the projectile test expects a "projectile" entry. It does not override onKillEntity, so if a kill were dispatched to this aspect the test could not see it. That gap has to close first. I'll override onKillEntity, which takes a LivingEntity and a LivingDeathEvent, and append a plain "kill". The assertion only checks that the entry is absent, so there is no need to look up a name through the LivingEntity parameter.

In the test, after the tick and projectile steps, I'll post a LivingDeathEvent for a spawned zombie. The damage source comes from an entity holding an iron sword stamped with iron_will in the main hand. The expected list stays exactly "tick Tester" and "projectile Tester". I still need to confirm that the `holding` helper makes a killer other than the helmeted player. Otherwise the worn iron_will helmet could fire the kill legitimately and hide what the test is meant to prove.